The media session code for the audio Bible player is hard to read and easy to break. It sets metadata with raw key strings, sets playback actions as one bare number, passes state codes as plain integers, and sets session flags as bare numbers. The duration value also sits in a variable whose name says it is a file size. Reviewers cannot tell what any of it means without looking up the support library. I want the code to say what it means, in terms of the media library's own names, while lock-screen metadata, controls and playback state behave exactly as they do now.

Right now `MediaSessionController` builds its metadata with literal keys such as "android.media.metadata.TITLE", "TRACK_NUMBER", "DURATION" and "ALBUM_ART". It sets the available transport actions with `setActions(55L)` and drives the playback state through a switch that calls `setState` with 6, 3, 2 and 1. When it creates the `MediaSessionCompat`, it sets flags to 3, or to 2 if `setActive(true)` throws a `NullPointerException`. Comments explain a few of these numbers but not all of them. The duration from `AudioHelper.getChapterDuration` also goes into a local called `chapterFileSize`, which misleads anyone who reads it.

Nothing here is functionally wrong. The problem is readability and fragility. A bitmask of 55 says nothing unless you add up powers of two. A state of 2 next to a state of 3 invites swapping them by mistake. The support library already has named constants for all of these values: the `METADATA_KEY_*` keys on `MediaMetadataCompat`, the `ACTION_*` and `STATE_*` values on `PlaybackStateCompat`, and the `FLAG_HANDLES_*` values on `MediaSessionCompat`. Using them makes each call explain itself and lets the compiler catch typos in key strings.

The one translation I need to get right is the actions mask. 55 is 1 + 2 + 4 + 16 + 32, which is ACTION_STOP, ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT OR'd together. That matches the existing comment, and it notably leaves out rewind (8). For states, 6 is STATE_BUFFERING, 3 is STATE_PLAYING, 2 is STATE_PAUSED and 1 is STATE_STOPPED. That lines up with the comments on each case, including case 5, which is paused at position 0, and the default, which is stopped. Flag 3 is media buttons plus transport controls. Flag 2 alone is transport controls, so the fallback in the catch block becomes `FLAG_HANDLES_TRANSPORT_CONTROLS`. The metadata constants are defined as exactly the strings in use today, so what clients read does not change.

I could define my own private constants in this class instead. That would just repeat what the library already publishes and could drift from it, so I'll reference the library constants directly. Once the expression says what it does, I'll drop the "Actions: ..." and "For media buttons and transport controls" comments. I'll keep the per-case state comments, because they note details the constants don't, such as an unknown position. I'll rename `chapterFileSize` to `chapterDuration` to match its source. The position argument, the 1.0F and 0.0F speeds, the 512-pixel art request and the null check on the bitmap all stay as they are.

Nothing outside this class should need to change, because every substituted value is the same at runtime. The switch still takes the caller's own integer codes 1 through 5 as `state`. Those are the app's codes, not library constants, so I leave that switch's labels alone. Their callers would need a separate look if someone wanted an enum there.

A test should pin down that behavior is unchanged. The built `PlaybackStateCompat` should report actions equal to 55 and the expected state, position and speed for each input 1 to 5 and for an out-of-range value. The metadata should carry the title, a track number of 0, the chapter duration, and album art only when `getLockscreenArt` returns non-null. The session flags should be 3 normally and 2 on the `NullPointerException` fallback path, if that path can be triggered in a test.